The menu screen code carries leftover noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, even though the lookup already returns the right type. A throwaway String.format("%s", ...) wraps the warning text. The API-level checks use bare numbers like 21 and 19. The same clutter runs through the other activities, the alarm scheduler and the push worker. I want this cleaned up so the warnings go away and the version checks read clearly. Nothing visible to the user should change: the same views, the same text and the same settings screens.

The menu activity looks up the image view, the copyright layout, the push switch button, the push list row, the per-slot link rows, the warning layout and the close button with findViewById. Each result is cast by hand, for example (ImageView), (LinearLayout) or (Button). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. Every one of these casts is redundant and lint reports them. The warning text goes through String.format("%s", warnmsg) before being passed to aq.text. That format call only turns the string back into itself. It also adds a local variable with no purpose, and probably one more warning.

The notification-settings branch compares Build.VERSION.SDK_INT to the literals 21 and 19. I plan to keep the logic exactly as it is: the check stays >= for the first branch and == for the second. Only the numbers become Build.VERSION_CODES.LOLLIPOP and KITKAT, which have those same values. Behaviour does not change, but a reader can see which releases are meant. I considered also adding a Build.VERSION_CODES.O branch for the settings intent. I'm leaving it out, because the goal is cleanup, not a change in how the settings screen is opened.

One edge case needs care. Dropping a cast means the target type must actually be declared. The fields imageUrlView, pushSwitchButton, pushListLayout, warnLayout and closeButton need to keep their current field types so inference resolves the same class. The locals copyrightLayout and listbtn are typed as LinearLayout. If a layout XML ever put a different view class under one of these ids, the failure would still be a ClassCastException at runtime, same as with the old explicit cast. The loop over menu links uses findViewById(getListId(i)), and that resolves the same way. One thing to confirm is that warnmsg cannot be null when it reaches aq.text. In the lines around it, it falls back to R.string.alert_warn. Before the cleanup a null would have become the text "null", so passing the value straight through only differs if it can actually be null, which still needs a check.

The same pass covers the sibling files so the whole project is consistent. PushMsgListActivity loses its view casts and uses MODE_PRIVATE in place of the bare 0 for SharedPreferences, which is the same value. MainActivity's WebView lookup loses its cast. AlarmScheduler has cmdUrl locals that only copy url, so the three scheduling methods pass url directly. PushWorker keeps creating an alias Intent intent = activityIntent before building each PendingIntent, so that alias goes.

Since nothing should behave differently, any test should focus on sameness. The menu should inflate and wire up its listeners without a ClassCastException. The warning text should show the configured value, or the alert_warn string as a fallback. Tapping the settings button should still open the same settings action on API 21 and above, and the application-details page on API 19. Scheduled alarms and push notifications should still carry the same cmdurl and the same content intent.